The order media section, covering the driver-signature row, the divider and the audio-recording row, sizes its icons, thumbnail and spacers through layout helpers with one-letter names. A reader cannot tell which call gives a square size, which gives a width and which gives a height. That makes the layout hard to review and easy to break when spacing is adjusted. The same helpers are being moved to the standard Compose size, width and height modifiers in other screens. This screen should read the same way, and its rendered layout must not change at all.

Right now the lambda that builds the order media content calls SizeKt.g, SizeKt.j and SizeKt.c. From the arguments and where each call sits, I read them as follows. g gives a square size: the 18-unit sign and audio icons and the 44-unit signature thumbnail. j gives a horizontal gap: the 8-unit space between each icon and its column, and the 6-unit space after the thumbnail. c gives a vertical gap: the 10-unit spaces above and below the HorizontalDivider, and the 6-unit space before the recording list. The values are correct. The problem is only that the names hide what each call does.

I want the code to say what it means, so I'll call the standard layout modifiers size, width and height on SizeKt. This file already goes through SizeKt, so I expect no import change here. The other button lambdas in this effort call androidx.compose.foundation.layout.c_2.g and c_2.j directly, and they move to SizeKt.size and SizeKt.width in the same way. With that, the icon-plus-gap pattern reads the same across the app. I thought about adding local wrapper helpers with clearer names instead. That would create another layer, when the framework names are already the ones every Compose reader knows.

The risk is getting the mapping wrong. If size and width get swapped, a spacer becomes a square, or an icon loses its fixed height. Nothing fails to compile, but the layout shifts. So I'll check each call against its parent. The spacer after the audio icon sits inside the Row started with group 693286680 and the row measure policy from r.Q_2, and the spacers after the sign icon and the thumbnail sit in the sign row before it. Horizontal width is right for those. The spacers around the divider and before the AudioRow loop sit in the vertical flow, so height is right there. Every numeric argument stays the same: iconSize 18, gap 8, corner 6, sectionGap 10, the literal 44 and the literal 6. The tint logic also stays as it is, with orderPhoto choosing between done and pending, and an empty audios list choosing pending. The composer flags 432 and 1572912 are unchanged too.

One detail to keep straight: the value named corner does two jobs. It sets the thumbnail's rounded shape, and it is also passed to the spacer after the thumbnail. Only the spacer call changes, to width, and the shape built with w.e_2.a(corner) stays exactly as it is. Another case is the branch where the thumbnail does not appear at all. The width spacer lives inside that conditional block, so nothing is added when there is no photo.

Beyond this file, I still need to check whether any other callers of the one-letter helpers remain in the project. If none remain, the old entry points can probably be dropped later, but I'll confirm that before touching them. The ActionButtonContent lambda also drops its direct c_2 import once it switches to SizeKt. Any file still importing c_2 needs the same treatment.

For testing, a layout or screenshot check on this section should pin the sizes. Both icons should measure 18 by 18. The thumbnail, when a photo exists, should be 44 by 44. The gaps after the icons should be 8 wide and add no height. The space on each side of the divider should be 10 tall. With recordings present, there should be a 6-unit vertical gap before the first AudioRow. With no recordings, that gap should not appear. Comparing these against the current rendering confirms the change only renames calls.